`PermissionUtil.RequestPermissionCallBack` now names its callbacks `onGranted` and `onDenied`. The anonymous callback in ProductPoster's storage-permission request still overrides the old `onPermissionGranted` and `onPermissionDenied`, so it no longer compiles against the interface. The poster save flow needs to build and behave as before: save when permission is granted, show the denial toast when it is refused.

In ProductPoster the save path calls `PermissionUtil.requestStorage` with an anonymous `RequestPermissionCallBack`. When permission is granted it renders `posterRoot` into a bitmap with `ImageUtils.createViewBitmap` and saves it. When permission is denied it logs and shows the "权限被拒绝" toast. The callback type now declares `onGranted` and `onDenied`, so the `override` modifiers on the old method names no longer match anything. Because those members are abstract, the object expression is also left without required implementations.

The fix is to rename the two overrides and leave their bodies alone. Adding deprecated aliases to the interface would be an alternative, but it keeps two spellings of the same callback alive, and the other call sites (PosterDialog, PromoPoster, MainActivity, CameraActivity) are being moved to the new names too. The class here is already used as an interface with no constructor call, so only the names change. A check should confirm that the file compiles, that the granted path still saves the bitmap, and that the denied path still shows the toast.